When the server rejects a request that was already retried with a freshly refreshed token, the authenticator refreshes again and retries again. It should give up instead and hand the 401 back to the caller. Otherwise a request the server keeps refusing can loop through refresh-and-retry cycles, each one spending a refresh-token exchange.

Today TokenAuthenticator.authenticate only checks that the response code is 401. It then calls fetchRefreshedToken and builds a retry. OkHttp calls the authenticator again whenever that retry also comes back 401, so nothing stops a second refresh and retry. Such a response has a priorResponse pointing at the earlier refused one. The simplest stop is to return null when response.priorResponse is non-null. That hands the 401 to the caller after a single refresh attempt. I could count the whole priorResponse chain to allow a few attempts, but one retry is all a fresh token can justify. If the new token is refused too, refreshing again won't help.

The check has to come before fetchRefreshedToken so that no refresh request goes out at all. The test should build a 401 whose priorResponse is another 401, with valid credentials saved in Session. It should then assert that authenticate returns null and that the fake backend recorded no requests at all, which proves no refresh happened.